If a user presses back on the splash screen before its delay runs out, the app still jumps to the login screen (or the next screen) a moment later. Leaving the splash should really leave. Nothing should open afterwards, and the pending message should not outlive the activity.

SplashActivity posts a delayed message to its anonymous Handler. When handleMessage runs, it switches on msg.what and, for TO_LOGIN, starts LoginActivity with fromSplash set to true; other cases probably start the other target screens. Nothing cancels that message. If the user backs out during the delay, the activity finishes but the message still arrives, and the app reopens on top of whatever the user went back to. The queued message also keeps a reference to the handler and so to the finished activity.

I am doing two things. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending message and runnable whatever its what value. Because onDestroy can come after the message has already been handled, I also check isFinishing() first thing in handleMessage and return early. One case to keep: normal navigation probably finishes the splash itself, but only after the switch runs, so the early return does not block it. A test should press back during the delay and check that no activity starts. It should also check that the normal path still opens login.